SlotCardItem won't compile against the reworked list-adapter base. The diffing overrides still take the old adapter item type, and the layout property still uses its old name, so none of them override anything in BaseBindingAdapter. The card must build and keep diffing as it does today.

SlotCardItem extends BaseBindingAdapter<SlotCardBinding> and overrides layoutId, isContentSame and isItemSame, the last two taking AdapterItem<*>. The adapter base now works with AdapterItem2 and names the layout property layoutRes. So these overrides no longer match a supertype member, and Kotlin rejects them. The sibling items (UserCardItem, TeamCardItem, DateHeaderItem, SlotsRowItem, SkillCardItem) are being moved to the same names. That includes SlotsRowItem, which builds the nested list of these slot cards as a DiffableList<AdapterItem2<*>>. I follow that rather than keeping a compatibility shim in the base.

The change is mechanical. I swap the import, rename the layout property and retype the two override parameters. The comparison logic stays exactly as it is. Content equality still checks slot and selected. Item identity still returns true for any other SlotCardItem, and everything else falls back to super. A test should check that two cards differing only in selected are the same item but not the same content, and that the layout resource is still ItemLayoutIds.SLOT_CARD.